The Robolectric test classes can leak state into later tests in the same JVM. A clock that one test fixes can stay in place for the next test. A snackbar that is still showing can stop a later test's snackbar from appearing. Each test class should leave the clock, and any other shared state it touches, back at its default. That way results do not depend on the order the tests run in.

SettingsTest has no teardown today. If any of its tests, or code they drive, pins the time through the app's Clock, that override stays after the test ends. The sibling suites have the same gap: CloudDataTest, MessagingTest and ScreensTest have no teardown, and LibraryTest's teardown resets some flags but not the clock. Clock probably holds static state, so a pinned time in one class would silently shift date-dependent assertions in whichever class runs next.

I'll add a JUnit @After tearDown to SettingsTest that calls Clock.reset(), and import Clock and After. The same reset goes into the other suites. I'm using a per-class teardown rather than a shared base class or rule because these classes have no common parent, and LibraryTest and OutletsTest already have their own @After methods. OutletsTest also needs its main looper idled so its count snackbar times out before the next test runs. A check worth having is that a test run after a pinned-clock test sees real time again.